In the finishLayout method of FormLayout16, the local variables that hold the frame positions are misspelled as "framePositoin…" (West, CenterWestNorth, CenterWestCenter, CenterCenterNorth, CenterCenterCenter). FormLayout17 has the same typo for its West, CenterNorth and CenterCenter frames, while its East frame is already spelled correctly. The misspelling makes the code harder to read and search, and it clashes with the correctly named variables next to it. The variables should use the correct spelling "framePosition…", and the layout must behave exactly as it does now.

In FormLayout16.finishLayout, the five frame positions are read from framePositions using FRAME_1 through FRAME_5. Each one goes into a final PosType local whose name is spelled "framePositoin". Each local is then passed to getFrameHeight and getFrameWidth to get the per-frame heights and widths. FormLayout17 follows the same pattern with four frames. There, framePositionEast is spelled correctly and the other three are not, so the same method mixes both spellings. That mix is a good sign the misspelling is a plain typo and not an intended naming scheme. A search for "framePosition" currently misses most of these variables.

The fix is to rename the locals to "framePosition…" and update every use in the same method. I am not adding helpers or folding the repeated height and width lookups into a loop or a shared method. That might be tempting given how repetitive the code is, but it would turn a pure rename into a behavioural refactor that needs real review. Keeping it to a rename makes it easy to check. Because the names are method-local and final, nothing outside the method can refer to them.

I need to make sure every reference is renamed within each method. In FormLayout16 that means the declarations plus the getFrameHeight and getFrameWidth calls. I also need to check the rest of finishLayout further down for any direct use of the old names. A leftover reference would fail to compile rather than fail quietly, which makes it easy to catch. The new names must not collide with anything already in scope; in FormLayout17, framePositionEast already exists but differs from the new names. Since I am fixing FormLayout17 in the same sweep, I should probably also search the other FormLayout classes for "Positoin" and rename any others there too.

No behaviour changes. The same FRAME_ keys are read and the same values flow into the width and height calculations. A new test therefore has nothing new to pin down. What matters is that the project compiles and any existing layout tests for these forms still pass with identical frame sizes.